Showing or dismissing the progress dialog in BaseActivity can crash, or act on a finishing or child activity. The guard meant to bail out when the activity is unusable never triggers as written. The dialog code should skip cleanly whenever the activity is null, finishing, or a child.

In both Runnables in BaseActivity, the early-return guard chains its three tests with &&: activity == null && isFinishing() && isChild(). If activity is null, the second test dereferences it and throws, probably a NullPointerException. If activity is non-null, the first test is false, so the guard never returns. That means a finishing activity, or one that is still a child, goes on to touch customProgressDialog and the window. The intent is plainly "return if any of these hold", so each && becomes ||. Short-circuiting then means isFinishing() and isChild() are only called on a non-null activity.

In the second Runnable, isChild() is called, and activity replaced by getParent(), before the guard runs. The null check therefore does not protect that earlier isChild() call. Whether activity can be null there still needs a look. I considered inverting the condition into a positive wrapping block, the way BaseSuperSdk writes its check, but a plain early return keeps these bodies unchanged. A test should cover a null activity, a finishing activity, and a child activity, and show that no dialog is created and nothing is thrown.